Comparing two LockProperty objects fails with a NullPointerException when some lock flags are unset. A lock property that only sets a few flags, such as position and rotation, leaves the others null. The equality check then calls equals on a null field and crashes instead of returning an answer. Equality should treat two unset flags as equal and an unset flag against a set flag as different. Any combination of set and unset flags should compare without throwing, because LockProperty objects are compared routinely.

The equals method in LockProperty checks that the other object is a LockProperty, casts it, and then chains thirteen calls of the form this.lockX.equals(other.lockX), joined with &&. Each flag is a BooleanProperty field that can probably be null when the flag was never specified. If a field on this is null, calling equals on it throws. If only the other side is null, the outcome depends on how BooleanProperty.equals handles a null argument, and that still needs a look. Because the chain short-circuits, the crash only shows up when every earlier flag matches and then a null is reached. That makes the bug intermittent.

I considered java.util.Objects.equals, which does the same null-safe comparison. I'll write a small private static helper, flagEquals, that takes two BooleanProperty values. It returns true when both are null, false when exactly one is null, and otherwise delegates to a.equals(b). The b != null guard also keeps BooleanProperty.equals from ever receiving null. I'll swap each of the thirteen comparisons over to the helper and keep the short-circuit order. The hashCode method should also be checked for the same dereference of nullable fields, and it must stay consistent with the new equality.

Tests should cover these cases: both objects with all flags null compare equal, one side null with the other set compares unequal in both directions, and fully populated matching and differing objects behave as before. None of these cases should throw.